The DatabaseHelper has several method names for the same two translator queries: getEraList, getMutrjims, getMutarjims, getAllMutarjims and getMutarjimList. Callers pick among them more or less at random, which makes the code hard to follow. Keep one name for "all translators" and one for "shown translators", and move every caller onto them.

Right now mutarjims("") backs getEraList, and getMutrjims, getMutarjims and getAllMutarjims all forward to it. mutarjims("WHERE tarjmo_show = 1") backs getMutarjimList, and getSelectedMutrjims forwards to that. So the two distinct queries hide behind five or six names. I'll keep getAllMutarjims for the unfiltered list and getSelectedMutrjims for the shown ones, making each call mutarjims directly rather than adding another layer. getSelectedMutrjims is misspelled. I'm probably keeping that spelling anyway, since renaming it too would touch more callers. The era name is probably left over from some other use and reads as if it queries a different table.

Removing the aliases breaks every caller, so all of them need updating. SplashActivity and its test use getEraList. SettingFragment uses getMutarjims, SurahFragment uses getMutrjims, and ReaderActivity uses getMutarjimList. In those files I'll also rename fields like wordItems and ayatCount so they match what they hold. Behaviour must not change. The existing splash test asserting 11 rows should pass unchanged once it calls getAllMutarjims. The rest of the project still needs a check for any remaining alias calls.